Offline playback of a downloaded film or episode fails. Downloads now run through the download service and the download manager, but the player still looks for a plain file on disk by path. It finds none, so it shows an error instead of playing. Users expect a title they downloaded, for example over Wi-Fi, to play from the downloads screen without a connection. A completed download of a film, or of an episode, should play offline to its end. A download that is missing or unfinished should still show the error.

Right now `playLocalFile` asks the repo for `getFilePath(current.id, next?.id ?: 0L)`, wraps it in a `File`, and shows `R.string.error` unless that file exists. If it exists it plays `Uri.fromFile`. But downloads are now handed to the exoplayer download service, so the media lives in the download cache and not at a standalone path. On the repo side, `addVideoLinks` now registers each link through `AddDownloadContinuation` instead of writing links and the download record straight into the local provider. That change still needs a look to confirm the link is stored before playback asks for it. So the existence check fails and offline play is broken.

My plan is to look up the stored link with `getRepo().getLink(id, episodeId)`, where episode id 0 means the film. I parse the link into a Uri and ask `DownloadUtil.getDownloadTracker(this)` for its `Download`. I play only when the state is `STATE_COMPLETED`. In every other case, meaning no link, no download record, or queued, downloading or failed, I keep the existing error. For the media I build a `ProgressiveMediaSource` from `download.request.toMediaItem()` and feed it from a cache data source factory. I would rather use the request's own media item than a bare Uri, because it carries the request's details, such as its custom cache key.

I also need that cache-only factory in `DownloadUtil`. It should be a `CacheDataSource.Factory` over the download cache, with no upstream and no write sink. That way playback never touches the network and never writes to the cache. The `java.io.File` import goes away. The test should pin down the full path: download a film on Wi-Fi through the service, see "Downloaded", open it from the downloads screen, and play it to its end offline.